The main screen of the classroom app has several small but real defects. Scanning a QR code whose text contains quotes, spaces or other special characters breaks the call into the web page, so the scan result never arrives. Denying the camera permission still tries to open the scanner. Denying the overlay permission still starts the floating window service. The network listener is never removed when the screen closes. The connection state is sometimes not updated after the screen list refreshes. WebView remote debugging is always on, even in release builds. The screen should behave correctly in all of these cases.

The activity builds a JavaScript string by pasting the raw scanner result straight into acceptQRcode(...). That works only when the scanned text happens to be a valid JS literal. A plain URL or any text with quotes produces a syntax error, or runs as something other than a string argument. I want the page to always receive exactly the scanned text as one string. The cleanest fix already available on Android is JSONObject.quote, which produces a correctly escaped, double-quoted JS string literal. Hand-escaping a few characters would miss cases like line breaks and backslashes.

The permission paths are too trusting. In onRequestPermissionsResult, requestCode 2 calls startQrScan(1) no matter what the user answered. I'll check CAMERA with ContextCompat.checkSelfPermission and return early when it isn't granted. That early return runs before both the requestCode 2 and requestCode 49 branches. I still need to look at what the 49 branch does: if it doesn't need the camera, the check should wrap only the scan branch. Similarly, onActivityResult for 1000 always starts FloatingWindowServer. On API 23 and above, the user may come back from the overlay settings screen without granting it, so I'll break out when Settings.canDrawOverlays is false. That avoids starting a service that can't show its window.

registerNetworkCallback passes an anonymous NetworkChangeCallback to requestNetwork and keeps no reference. The callback holds the activity, so it leaks past destroy and keeps firing into a dead screen. I'll store it in a field and unregister it in the teardown path next to TcpCommMgr.closeAll(), guarding for a null manager and a null callback. The null check matters because teardown can run without registerNetworkCallback ever having been called.

In the screen-list update, TcpCommMgr.getInstance().state = 2 is set only inside the enclosing conditional block, next to picking the first connection as the current screen. When that block is skipped, the state stays stale even though updateScreens still runs. I'll move the assignment out so it is set whenever the method reaches updateScreens. I should confirm that no reader of state relies on it staying unchanged in the skipped case.

setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. Debug builds keep the inspector, and release builds don't expose it, with no build-config plumbing needed. Alongside this, the view binding's unbind() currently does nothing. It should keep the target, throw if it is unbound twice, and null out webView, full_video and fl_main so the views aren't held after destroy.

Tests should cover these points:
- A scanned value containing a double quote, a backslash and a newline arrives in acceptQRcode unchanged.
- Denying camera permission never launches the scanner.
- Returning from overlay settings without the grant does not start FloatingWindowServer.
- After the activity is destroyed, network changes no longer reach it, and a destroy without registration doesn't crash.
- state is 2 after a screen update in both branches.
- A second unbind() throws IllegalStateException.